The periodic category refresh is unreliable. If the pickup or drop-off address is not set when the categories screen's view model is created, the 60-second refresh never starts. Choosing addresses later does not start it. When it does run, it keeps querying the addresses from the moment it started, so prices and availability go stale after the user changes either address. Separately, when a second arrival-time response comes back empty, the decision to ignore it looks at the wrong stored arrival time. The refresh should always reflect the addresses the user currently has selected.

Right now getAllCategoriesRepeatable reads selectedLocationFrom.value and selectedLocationTo.value once, before setting up the Flowable.interval. If either is null it returns, so no refresh is ever scheduled. If both are present, those two values are captured in the closure and every tick queries the same pair. The comment already inside concatMap says the scheduled flag and pricing mode are read fresh per tick, so the addresses being frozen is the odd one out.

My fix drops the early return and moves the reads into concatMap so they happen per tick. I extend the existing filter so a tick passes only when both values are non-null, next to the login and isRefreshingToken checks. That way a missing address skips the tick instead of killing the whole stream. Inside concatMap I can then use !! because the filter just checked both values. There is a small window between the filter and the read where a value could turn null on another thread. That is probably acceptable if these are LiveData set on the main thread, but I still need to confirm how they are set. I prefer this to restarting the interval whenever an address changes, because it keeps one subscription and reuses the existing filter pattern.

While here I also fix the two arrival-time subscribers that post to secondArrivalTime. Their skip guard ignores a null-time response when the location matches arrivalTime. It should compare against secondArrivalTime, the value being updated. Otherwise a valid second-location value can be overwritten with null, or a stale one kept.

Tests should pin down four things. A view model built with null addresses refreshes once both are set. Changing an address changes the arguments on the next tick. A tick with a missing address makes no request. A null-time response is ignored only when secondArrivalTime already holds that location.